Each repository keeps a private alias that renames Retrofit's create as get, and uses it only to build its API service. This hides a plain Retrofit call behind a misleading name that reads like a cache lookup. The repositories should call Retrofit's own method directly, so the code says what it does.

In EagleApiRepository, serviceLocator is a private property that maps to the retrofit instance on RepositoryDependencies. Next to it, a private generic extension Retrofit.get(service) just forwards to create(service). That extension exists only so the one-time apiService initialisation can read serviceLocator.get(EloadReRegistrationApi2::class.java). The name suggests a cached lookup, but each call builds a new proxy. Behaviour is the same either way, because apiService is assigned once at construction. The other repositories have the same shim, including SelneTroRepository, UserProfileRepository, ReRegistrationRepository, CustomerServiceRepository, SafetyRepository and NoticeRepository, so I'll change them all together.

I'll call create directly at each site, delete the get shim, and drop the retrofit2.Retrofit import, which nothing else needs once the shim is gone. I'll keep the serviceLocator and ServiceLocator aliases, since other members still use them. SafetyRepository also has a private operator get on ResponseCacheInterceptor. It's unrelated, so it stays. A quick test can check that apiService is non-null and is an EloadReRegistrationApi2 proxy built from the injected retrofit.